In AppTheme, the animated value for the main color has a different name from every other animated color. Each of the others matches its colors field, so this one reads as if it were a state rather than a color. It should be named consistently so the theme code is easier to read and maintain.

In AppTheme every palette entry is animated with animateColorAsState over a TweenSpec(600, 0), and the local takes the name of the field it tracks: textPrimary, textSecondary, card, icon, info. The one exception is colors.mainColor, whose animated value is bound to mainState and then passed positionally into the colors constructor between textSecondary and card. The name suggests a state object, not a Color, and breaks the pattern that makes the argument list easy to check against the field order.

I'll rename the local to mainColor and update its one use in the constructor call. The value and its argument position stay the same, so behavior does not change. Because the local is private to the function, nothing outside it should reference the old name, though a quick project search for mainState would confirm that. A compile check is enough here. A test could only confirm that the main color still animates as before, which the rename does not affect.